The cache task in this player activity is named CacheRefreshTask and held in a field called pendingCacheTask. Neither name matches what the task is or how the sibling activities name their fields. Rename both for clarity and consistency, with no change in behaviour.

Today the activity keeps an AsyncTask subclass, CacheRefreshTask, in the field pendingCacheTask. The stop path cancels it with cancel(true) and nulls the field so it cannot touch the list after stop. The "pending" prefix suggests a deferred flag rather than a live task handle, so the name misleads. The sibling activities are being aligned too: blinkTask and blinker become blinkTimer, and pendingAutoPlay and needsAutoPlay become autoPlayPending. This is the matching cleanup here. I rename the class to CacheSyncTask and the field to cacheSyncTask, which keeps the class and field names paired.

It is a pure rename, so the cancel-and-null logic in the stop path stays exactly as it is. Every reference to the old type and field has to change, including wherever the task is created and assigned, which I still need to find in the rest of the file. The comment in the stop path still says "cache refresh task". That is acceptable wording, though it no longer matches the class name. No test should need new behaviour. Compiling and checking that stopping the activity still cancels the running task is enough.